The tag-building code in HousingResourceAdapter and several sibling adapters and activities casts every list element to its own element type, or an int result to int, even though the collections are already typed. These casts clutter the code and hide what it does. The code should read plainly and behave exactly as it does now.

In HousingResourceAdapter's tag loop, each element from data.getTags() is cast to PurchaseHouseDatasInfo.tags before getName, getTitleColor and getColor are called on it. The loop keeps only indices up to 3. The casts repeat three times for the same element. Since getTags() probably already returns a list typed with that element class, the casts do nothing and I can drop them. I keep the call per use rather than hoisting a local, so the edit stays small and matches how sibling files are cleaned up. Color.parseColor still throws on a bad color string, and the padding, height and margin logic stays as it is.

The same cleanup applies elsewhere. In HouseMoreRecyclerAdapter and AppointRecordListActivity, element casts go. In ChaDangRecordActivity and DocRecordActivity, an int cast on getCount goes. In OrderDetailAdapter, a raw List becomes List<OrderDetailRemark>, and that one change is what lets its cast go. Before removing each cast, I need to confirm the getter's declared generic type, or the code stops compiling. A build is the real check. Behaviour should not change, so existing rendering tests should pass unchanged.